When the avatar screen loads the list of head images and the server replies with a response that is not ok, the loading dialog stays on screen forever and no empty state appears. Every outcome of the load should dismiss the dialog and leave the screen usable.

Right now `loadHeadImages` calls `showDialog()` and subscribes to `model.getHeadImageInfo()`. The comment above it admits the gap: success with data, an empty result and an error all call `dismissDialog()`, but a response that is not ok falls through the outer check with no branch at all. That leaves the dialog spinning and the screen blank. The fix is to give that outer check an else branch that dismisses the dialog and sets `emptyState` to true, the same handling the inner empty-data branch already uses.

I could instead dismiss the dialog in one spot, such as a terminate hook on the chain. But the existing branches each pair the dismissal with their own state change, and the not-ok case needs `emptyState` anyway, so a local else fits better. I also update the comment so it matches the new behaviour. A test should feed a not-ok response and check that the dialog is dismissed and `emptyState` is true.